The engine's per-type scan jobs are separate Runnable classes named only by number (KBackupEngine$11, $13 through $21). When reading the scheduling code in KBackupEngine, nothing tells you which job scans contacts, SMS, call log, bookmarks and so on. You have to open each class to find out, and the local variable names in the scheduler do not always match what the job does. I want each job class to have a name that says what it scans. Inside the jobs, the timing variables should have readable names. Scheduling, ordering and results must not change.

Today the scheduling method in KBackupEngine builds one Runnable per enabled sync type and passes it to the action executor. If that type appears in SelectedTypes, or if no task list was given, it calls submitActionTask on it directly. Otherwise it defers the job so runLocalScan can start it after the selected scans. After all of these comes a finishing job, which always goes last. Each job is its own package-level class with a numeric name. Each holds a back-reference to the engine, checks cancelled and forceSync, times one scanner call and reports the elapsed milliseconds through a setter on engine.calling.

The problem is purely readability. A numeric class name says nothing about what the job does. The local names in the scheduler come from the sync flags: contactTask, smsTask, calendarTask, appDataTask, docTask, bookmarkTask, audioTask, appListTask, appTask, doneTask. They do not line up well with what each job actually reports. For example, the job under calendarTask calls setCallLogScanTime. The one under appListTask calls setPictureScanTime. The one under appTask calls setMusicScanTime.

I am naming each class after the scan it reports, which is the most reliable evidence in its body: the timing setter it calls and, where it exists, the comment about shared setters. That gives me these names:
- KEngineCloudContactsScanTask, KEngineCloudSmsScanTask, KEngineCloudCallLogScanTask, KEngineCloudPictureScanTask and KEngineCloudMusicScanTask, one per dedicated setter.
- Calendar, Alarm, Bookmark and Dictionary for the four jobs that share setCloudScanTime, following the comments that list which scans share that setter.
- KEngineCloudVideoScanTask for the finishing job.

I considered renaming after the scheduler's local variables instead. I rejected that because those names already disagree with the bodies and would spread the confusion further. I am also not renaming the engine fields the jobs write to. Some look mismatched: the SMS job stores into callLogCount, and the call-log job stores into smsCount from calendarStore. Renaming them is a separate, riskier change that touches every reader of those fields, so I leave them for a later look.

Inside each job I rename the timing locals: l becomes startTime, and i becomes scanTime where an intermediate int exists. This is a local rename with the same arithmetic and the same int cast. It does not touch the cancelled/forceSync guard, the scan arguments or the exception handling. In the contacts job, message 7 is still obtained only after the scan returns normally.

Beyond the class files themselves, every constructor call in KBackupEngine has to point at the new names. Anything else that refers to the old numeric names also needs updating, such as keep rules or reflection-based references, if any exist; that still needs a search across the project. Since the old names contain a dollar sign, they could probably clash with compiler-generated names for anonymous classes inside KBackupEngine, so moving off them is worthwhile on its own. The SelectedTypes indices (2, 3, 4, 9, 10, 7, 12, 14) and the order in which jobs are built have to stay exactly as they are.

A test should pin down the scheduling behaviour. With a null task list, every enabled job should be submitted immediately. With a non-null list, only jobs for selected indices should be submitted, the rest deferred, and the finishing job added after all of them. A per-job test with a stub engine should check two things. First, each job calls its expected timing setter only when cancelled is false and forceSync is true. Second, it writes its result into the same engine field as before.